When someone opens an online exam paper and leaves it with 返回 without 交卷, the abandoned paper keeps reacting to later exam events. Answering the first question of another exam's paper can then post the answer to the wrong exam, show "record not found" and fail to move on to question 2. Each open paper should respond only to its own answers, navigation and submit events, and a leftover paper should have no effect on the next. A regression test should cover this path.

PagerFragment subscribes in initData to the events "33", "34", "35", "36" and "86" through RxManager.getDefault(), and nothing ever unsubscribes. onDestroy only stops timerUtil. When the user backs out of a paper, the fragment dies but its consumers stay attached to the shared manager. When the next paper posts an answer or page-turn event, both the dead fragment and the live one handle it. The dead one still holds the old exam's question list and record, so it probably posts the answer against that exam, which explains the "record not found" toast and the pager not advancing.

The fix is to give each PagerFragment its own RxManager field, register all five listeners on it, and call clear() on it in onDestroy. I won't clear the default manager, because other screens probably subscribe to it too, and wiping it would break them. I still need to confirm that a fresh RxManager receives events from the same underlying bus the question pages post to. I expect it only tracks its own disposables, but the test will show it either way. Any other fragment that subscribes to the default manager without cleanup may have the same bug, but I'm keeping this change to the exam pager.

The test needs a helper in ExamScreens that walks the real path: 办公 menu, the EXAM item, ll_day, a row of the exam list, the detail screen once tv_title is filled, then btn_start. It builds PagerActivity from the started intent and waits for the ViewPager adapter to have pages. It should return the ActivityController so the test can pause, stop and destroy the paper itself. The test opens row 0, destroys it unsubmitted, opens row 2, and answers the first question. It then checks that the pager is on item 1 and that no "record not found" toast was shown.